The Robolectric tests for the product, magic bottle and search screens all borrow their server start-up, waiting helpers and test user from a helper class that sits in the search package. Tests in unrelated packages depend on search internals for this. Each test class also pins its own SDK level. The shared setup should live in one neutral place that every screen's tests can use, and the SDK choice should not be repeated in every class.

Today ProductDetailActTest imports waitFor and waitStarted statically from org.solmeto.gui.search.SearchSupport. It calls SearchSupport.start() in its @Before to get the Application, and uses SearchSupport.USER as the commenter in loadsMoreCommentsPageByPage. It also carries @Config(sdk = 35). The magic tests and the product dialog test have the same dependency on the search package. So I want a common helper at the org.solmeto level, TestSupport, that offers start, waitFor, waitStarted and USER. This test then imports from there, calls TestSupport.start(true), and passes TestSupport.USER as fromID. The product tests stop depending on the search package, which they do not need beyond SearchAct and WebAct.

The new start takes a boolean. All these screen tests pass true, probably to keep today's behaviour of starting the local server. I still need to check what false does before I rely on it. I will drop @Config(sdk = 35) from each class, which means the SDK level has to be set once for the whole test source set. Otherwise Robolectric falls back to its default, so that setting needs checking. Every class that used SearchSupport changes the same way: SearchActTest, GridViewActTest, MagicBottleTest, MagicHistoryTest, ProductDialogTest and any others. After that, the tests should behave as before, except that MagicBottleTest waits for !bottle.shaken instead of waiting on false. The comment paging test should still see both submitted comments from the same user.